TextStyle's style-parsing code and its setIntValue method use throwaway names like i and i1 for values that have specific meanings: an alignment code, a vertical-align code, a parsed colour value, and the value passed to setIntValue. People reading or debugging the parser have to work out what each one holds, and setIntValue's public signature says nothing about its second argument. The names should state what each value is. Behaviour must not change: the same codes map to the same alignments, and colours and flags come out exactly as they do now.

In the parser loop, the alignment branch takes the first character of properties[1] as a raw int and passes it to TextAlignment.getTextAlignment. The vertical-align branch does the same thing with VerticalAlign.getVerticalAlign. Both store that int in a local called i1. The colour and background-colour branches parse the hex string with Long.parseLong(value, 16), cast the result to int, and put it in a local called i before wrapping it in a ColorHandler. setIntValue(int key, int i) switches on Style.values()[key]. For BOLD, TALIC and DECORATION it treats i as a flag, true when i > 0. For ALIGNMENT it uses i as an index into TextAlignment.values(). For VERTICALALIGN it hands i to getVerticalAlign. None of these names say what they hold.

The fix is to rename only, so I can't introduce a semantic slip. I'll use alignmentCode and verticalAlignCode for the two character codes. Each branch has its own block, so the names don't clash. For the parsed colour I'll use colorValue in both colour branches. Each declaration sits inside its own try block, so reusing the name is fine and makes the two branches look alike. In setIntValue the parameter becomes value, not something more specific, because it means different things depending on the key: a boolean flag, an ordinal, or a vertical-align code. A general name fits that best. Changing a parameter name doesn't affect callers in Java, so no other file needs editing. There is a local called verticalAlignCode in the VERTICALALIGN case of setIntValue, but it's in a different method, so it doesn't collide with the new parser local.

I'm not touching the existing behaviour on purpose. The (int) cast on the long keeps working for eight-digit ARGB hex. A NumberFormatException is still caught and printed, and the colour stays as it was. setIntValue still indexes TextAlignment.values() directly. The existing comment says that works because each value equals its ordinal, and an out-of-range value would still throw, just as it does today. Unhandled keys still fall through without effect.

Since this is a pure rename, the tests should show that nothing observable changed. Parsing a style string with an alignment code and a vertical-align code should give the same enum results. A hex colour and a hex background colour should give the same ColorHandler values, and a malformed hex should leave the colour unchanged. setIntValue should still set bold, italic and underline on positive values and clear them on zero. It should also still pick the same TextAlignment and VerticalAlign for a given value.